The request entity classes in com.sydefen.core.entitiy, including NewgoodsinfolistRequest, import Intrinsics from a package called i.d0.d and call it through the one-letter methods t and e. It is unclear what those names mean, and the classes are tied to that package instead of the Kotlin standard library. These classes should use the Kotlin standard library's Intrinsics under its descriptive method names. That makes the null checks readable and lets the entities build against the normal Kotlin runtime. Getter and setter behaviour should stay the same.

NewgoodsinfolistRequest has four String fields with matching getters and setters: city_id, id, limit and platform. Each getter reads its field and, if it is null, calls Intrinsics.t with the field name before returning it. Each setter first passes its argument to Intrinsics.e with the label "<set-?>". From the call sites, t is probably the uninitialized-property failure and e the parameter null check, but those short names are unclear. The i.d0.d package is also not the place the Kotlin runtime keeps Intrinsics.

I will switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter. Both keep the same arguments. I am not writing local helpers or plain if/throw code. Using the runtime's own methods keeps the exception types and messages in line with what Kotlin callers expect. It also keeps every entity consistent. SearchAreaRequest, BannerInfo, WeddingGoodsTypeRequest, ShopProvince, SearchRequest, SearchWordRequest and MerchantInfoRequest all use the same pattern and need the same edit. Any other class still importing i.d0.d needs a look too.

The code after each throwing call stays as it is. Some getters return the field, BannerInfo has a throw null, and WeddingGoodsTypeRequest returns str. None of it runs once the call throws. The public fields still bypass both checks when read or written directly, and page and limit keep their current types.

A test should check that reading a getter such as getLimit before it is set throws UninitializedPropertyAccessException with a message naming the field. It should check that passing null to a setter throws. It should also confirm that a value that was set is returned unchanged.